The simulated and expert buy/sell order form needs TradeAccount to carry its state, and today it cannot. The account has no place for the stock's name, the typed amount, the quote's last price and price limits, the available money or the maximum tradable quantity. It also does not know which business type it serves (simulated "4", or the expert portfolios "7"/"8"), and on "8" amounts are counted in lots of 100. The form should hold all of this on the shared account, and the form's buy/sell mode should stay in sync with the order side.

Today TradeAccount holds the order's code, operateType, entrustPrice, entrustAmount and maxAmount. setBuy only sets operateType to "0B" or "0S". TradeController.setBuyMode writes operateType directly. The simulated controller reads the account for the code, operateType and price, but the form has no field for the name, amount, last price, lower or upper limits, available funds or max quantity. Nothing records whether the account is simulated or expert. I am putting these as public fields on the account, next to the existing ones, rather than in the fragment, so the controller and the form share one object. I am adding a buyMode flag and having setBuy set it together with operateType. setBuyMode will call setBuy, so the two cannot drift apart.

I also need init(tradeType, bizType), a getter for bizType, and a fillDefaults setter. getLotSize returns 100 only for "8" and 1 for every other type, including "7". formatAmount reuses formatMoney. The reset method has to clear the new quote fields as well, or a previous stock's name and limits would leak into the next one. bizType and buyMode are deliberately left alone there. Tests should check that setBuy(false) flips both operateType and buyMode, that the lot size is 100 only for "8", and that reset zeroes the new fields.